In PrivacyAndTerms, the local ApiHelper that builds the terms and privacy URLs is called `ah`. Elsewhere, similar variables are called `store` or `adapter`. These names hide what the object is and make the code harder to read. The variable should have a clear, descriptive name, and the behaviour should not change.

Inside its try block, PrivacyAndTerms creates an ApiHelper with null arguments. It stores it in a local named `ah`. It then builds tocUrl and privacyUrl by appending the helper's getQueryParams output and then "&apptitle=" with the app_name2 string. The short name tells a reader nothing. The same helper type appears as `store` in SearchFragment and `adapter` in Favorite, and `adapter` is actively misleading. I am renaming the local to `apiHelper`, which matches what I am doing in those fragments, so one name means one thing across the codebase.

This is a pure rename, scoped to the try block. The URL strings, the constructor arguments, the comments about "&" versus "?apptitle=", and the catch fallback all stay exactly as they are. The only check needed is that nothing else in this method already uses the name `apiHelper`. A test, if any, would only confirm that both URLs come out unchanged for the same helper parameters.